Dragging the floating view stores the finger's starting X position in a receiver field whose name, `lockDragY`, says it is a Y value tied to the lock view. The name misleads anyone reading or changing the drag code. The start X should sit in a field whose name says what it holds.

In `FloatViewDragListener.onTouch`, the down event (action 0) saves the raw Y in `touchStartY` and the raw X in `receiver.lockDragY`. It also saves the layout's y and x as `answerStartY` and `adTouchStartY`. On move (action 2), `adX` is computed from the raw X minus that stored value, plus `adTouchStartY`. So the arithmetic is right, but the field names are wrong. A field called "lockDragY" holds a start X, which invites someone to reuse it for the lock view's Y or to mix up axes. I am renaming the field to `answerStartX`, which matches the existing `answerStartY`, and using it in both places here. That is better than adding a second field next to the old one. Behaviour stays the same.

The field is declared on `MyReceiver`, so the declaration has to be renamed too. Any other reads or writes of `lockDragY` also need updating, which I still have to search for. If some other code really uses it for a lock-view Y, I should split it instead of renaming it. A test should drag the view and check that `adX` follows the change in raw X from the start point, and that movements under 30px in both axes still return `lockShown`.